Every paginated list screen, such as home, wrong-problem list, my prints, messages, documents, photo remarks and live classes, has the page size of 10 written in as a bare number. It appears both where load-more is enabled and where the end of the data is detected. If the server page size ever changes, each screen has to be found and edited by hand, and any missed spot breaks paging. The page size should have one shared definition.

In HomeFragment's book-list callback, a first page turns load-more on only when bookLists.size() == 10. On later pages, a null list or bookLists.size() < 10 shows already_show_all_data and turns load-more off. The same pair of literals is repeated in ProblemListFragment, MyPrintFragment, MyMessageFragment, MyDocumentFragment, PhotoRemarkFragment and LiveTakeClassFragment. Nothing ties these tens to the page size actually sent in the request, so the two values can drift apart silently. I'll move the value into a shared constant, NORMAL_PAGE_SIZE, in ConfigManager in the util package, which the screens can import next to Utils. I'll replace both literals in each fragment with it. The comments that mention 10 can stay, since the value itself doesn't change.

Behaviour should be identical. The == check on the first page and the < check on later pages stay as they are, and so does the quirk where a full last page leaves load-more on, so one more possibly empty page can still be requested. The null guard still comes before size(). Still to check: the request side probably passes its own page-size value, and it should use the same constant so the check matches. A test should pin down that a first page of exactly NORMAL_PAGE_SIZE enables load-more, and that a later short, empty or null page disables it and shows the message.